The section-selection update that applies an OriginalRouteSectionSelectResult to the view model's section list still calls collection helpers under unclear names: i20.q_2.Q1, r1 and j1, and a1.d_2.H0. A reader cannot tell from those names that the code copies the list, reads an index that may be out of range, skips leading elements, or reports index overflow. This code needs to use the standard Kotlin collection operations by their real names, with identical behaviour, so that the subtle index arithmetic around arrival points and walks can be reviewed and maintained. The same cleanup is under way in neighbouring classes.

Inside the retry loop on sectionsState, UpdateSectionSelection copies the current list with i20.q_2.Q1 and then treats the result as an ArrayList it edits in place. It reads the section before the selection with i20.q_2.r1(sections, sectionIndex - 1), which can be null. It scans for the first non-through point after the selection by iterating over i20.q_2.j1(sections, transportIndex). It checks for a walk with r1(sections, arrivalIndex + 1). The indexed loop calls a1.d_2.H0() when the counter goes negative. Judging by how the results are used, Q1 is probably toMutableList, r1 is getOrNull, j1 is drop, and H0 is throwIndexOverflow. Some of the same substitutions appear in MemoStateObserver, ViaReorderCallback and RouteMapController, which supports this reading.

I am renaming these calls to CollectionsKt.toMutableList, getOrNull, drop and throwIndexOverflow, and adding the kotlin.collections.CollectionsKt import. I am not rewriting them as manual bounds checks or subList views. Manual checks would copy the semantics by hand. drop returns a new list, while a subList is a live view, and that difference would matter because sectionList is edited during the same pass. Some edge cases must keep working. getOrNull has to return null for sectionIndex - 1 == -1, and when arrivalIndex + 1 is past the end, so the Walk check simply fails. drop with transportIndex beyond the size has to give an empty list, so offset stays -1. The cast of sections to ArrayList relies on toMutableList returning an ArrayList, which the Kotlin implementation does for a List argument.

Tests should pin down the selection of the first section (no previous section), selection of the last section (no walk after it, offset -1), and a walk following the arrival point, checking that its end time is not earlier than the new arrival. Other call sites of the old helpers probably still need the same pass.